The cached player profile (open id, nickname, avatar URL) in the shell framework lives in a class called `c`, whose methods are all `a()` or `b()`. At call sites in the floating menu and the user module, `c.a().a(...)` could mean storing a profile, reading a picture URL, or painting an avatar. That makes the menu header logic hard to read and easy to get wrong. The class and its operations should have names that say what they do, with no change in behaviour.

In the float menu, `whenLoggedIn` calls `c.a().a(ret.open_id)` to get a cached avatar URL for the logged-in user. If the URL is empty, it queries user info asynchronously. If not, it calls `c.a().a(avatarView)` to draw the cached picture and `c.a().b()` to get the nickname. The relation listener calls `c.a().a(openId, nickName, pictureMiddle)` to store the first person's data, then `c.a().a(avatarView)` again. The user module stores profiles the same way. `c.a()` is clearly a singleton accessor. The `a` overloads mean three different things, and only the argument types tell them apart.

I'm giving the class a descriptive name, `ProfileCache`, and giving each method its own name: `getInstance`, `set`, `getPictureUrl`, `showPicture` and `getNickName`. I'm not adding a wrapper around `c`, because that would leave two names for one cache. Each call site keeps its arguments and its order, so the empty-URL branch in `whenLoggedIn` and the store-then-show order in the listener work as before.

All importers need the new import. Here that is the float menu and the user module, and other framework files probably need it too, which a search should confirm. The class itself has to be renamed and its methods given the new names, and that part still needs a look. There are no new edge cases because no logic changes. A test should check three things. Storing a profile and then asking for its open id returns the stored picture URL and nickname. An unknown open id gives an empty URL, so the query path still runs. `showPicture` still paints the avatar view.